On the "below safety stock" warning list, each row should show the part's own category, safety stock and maximum stock. The safety and maximum values should be formatted with the amount digits kept at login, for example "安全库存：300.00". Without these figures the warning alone does not tell the user how far off the stock is.

The warning screen opened with type "低于安全库存" lists the parts below their safety stock, and each row has tv_hub, tv_safe and tv_hight views. These rows probably either leave the limit fields empty or fill them from something other than the part record, so the user cannot compare against the part's configured limits. What the row needs is the part's category and its safety_stock and max_stock. The category should carry the "类别：" prefix. The two limits should be formatted to the amount digits from SPUtil, so "300" becomes "300.00" when the digits are 2. I need to check where the list items come from. If the warning query does not return these fields, the adapter or the data source has to look up the Part and carry them through. I also need to decide what to show when a limit is missing rather than crash.

The test sets P001's safety_stock to 300 and max_stock to 1000 and sets the amount digits to 2. It opens WarnMsgActivity with that type, waits for a single row, then asserts the exact texts: "类别：螺栓", "安全库存：300.00" and "最大库存：1000.00". Those texts pin down both the labels and the decimal formatting.